The single-click aspect for views has no aspectOf(), so call sites that apply the advice by hand, instead of through the AspectJ weaver, cannot get the aspect to call into. They need one shared instance, reachable the way woven code normally reaches it.

Right now ViewSingleClickAspectJ holds its TAG, the singleClick pointcut on methods annotated with ViewSingleClick, and what BaseAspectJ gives it. The static aspectOf() that code calls to reach a singleton aspect normally comes from ajc when it weaves the class. Code that applies the advice by hand has nothing to call. I add the method under that exact name so those call sites read like ordinary woven code. Behind it sits one eagerly built static final INSTANCE. Construction is cheap and the aspect probably keeps no per-call state, so a lazy holder like the ones in OkDownload or NetStatusBus would gain nothing.

I still need to check that BaseAspectJ has an accessible no-argument constructor. I also need to check whether this class ever still goes through ajc, because a second, generated aspectOf() would clash with this one. The hand-written call sites have to be moved over to ViewSingleClickAspectJ.aspectOf(). A test should pin down that aspectOf() never returns null and returns the same instance on every call, including calls from different threads.